Several names in the main view model contradict what they hold, which makes the wifi and photo logic easy to misread. The constant for a wifiCheck of 0 is called "require wifi", yet that value means the check is skipped. The image dependency is named as if it read a URI, but it turns a bitmap into an image. The names should match the behaviour, and the behaviour must not change.

Today `requireCheckWifi()` reads the configuration and returns `it.wifiCheck != REQUIRE_WIFI`, falling back to true when there is no configuration. Since `REQUIRE_WIFI` is 0, a configuration with wifiCheck 0 skips the check. The name says the opposite, and the KDoc has to spell it out ("Only wifiCheck == REQUIRE_WIFI (0) skips it"). I am renaming the constant to `NO_WIFI_CHECK` and keeping the value 0 and the `!=` comparison exactly as they are. Flipping the comparison to suit the old name would change behaviour for every configuration, so that is not an option. The same goes for `getImageFromUri`: its type is `GetImageFromBitmapUseCase` and it is only ever called with a bitmap, so it becomes `getImageFromBitmapUseCase`.

The constructor parameter is renamed, so the matching factory's provider field, constructor, `get()` and `provideInstance` parameters need the same new name for consistency. While I'm at it, I'm fixing the similar misnamings elsewhere: the UseCaseModule `@Binds` method names (`bindValidateWIfiUseCase`, `bindSaveLoggedUserUseCase`, `bindGetImageFromUri`) and the configuration mapper's `loginServiceResponse` parameter. Dagger binds by type, not method name, so this is cosmetic. I still need to check any other references to `REQUIRE_WIFI` across the project. A test should pin down `requireCheckWifi`: true with no configuration, false when wifiCheck is 0, and true for any other value.